The regular selection screen in the info-service "sollevel" feature does not build. Its package still names the old analytic-selection module, and it relies on header, popup, inset, markdown, navigation and view-binding helpers with names and signatures the module doesn't provide. It also calls view-model and adapter members that are not exposed under those names. The screen should compile inside the sollevel feature against the APIs that actually exist, and it should behave as it does today. That covers loading the selection, the collapsing header with its background image, status-bar icons that follow the header scrim and are restored when the view goes, error popups, and back navigation.

RegularSelectionFragment declares itself in inv.feature.infoservice.analyticselection.impl.presentation.fragment, but everything it uses lives under sollevel. It imports helpers like selectionheader.HeaderBackgroundTarget, uiutils.showAlertPopup, viewsupport.ViewInsets and markdown.MarkdownRenderer. Those don't match what the project offers. It also calls viewModel.cancelDisclosures, startDisclosures and selectionSettings.get(), and adapter.update. On the view-model side, selectionSettings and isLoaded are private and there is no qualificationProvider. So the file cannot compile as it stands.

I'll move the package to inv.feature.infoservice.sollevel.impl.presentation.fragment and mark the class internal, since BaseSelectionFragment and the adapter are already internal. For the imports I'll keep the local names the body already uses and alias the real types onto them: Markwon as MarkdownRenderer, OneShotPreDrawListener as PreDrawActions, goBack as navigateBack, getDisclaimerType as resolveDisclaimerType, isDarkTheme as isDarkMode, ViewBindingDelegate as FragmentViewBindingDelegate. That keeps the body readable and the change small, instead of renaming every call site. The insets helper can't be aliased, because its shape differs. There I'll call ViewCompat.getWindowInsetsController directly and assign isAppearanceLightStatusBars, both in the offset listener and in onDestroyView.

The status-bar logic has a subtle ordering. The offset listener starts with lastScrimVisible = true, so the first callback with the scrim hidden already flips the icons. onDestroyView restores lightStatusBar only if it was captured. The capture and the listener registration happen in a pre-draw action on the header, and that action needs to write lightStatusBar and reach offsetListener. So both become internal rather than private. The header package gets a HeaderPreDrawAction(header, fragment) Runnable that reads the current appearance into fragment.lightStatusBar and then adds the listener. If the view is torn down before that first draw, lightStatusBar stays null and nothing is restored, which is the right outcome.

The other call sites just follow the real APIs. The header title and subtitle become property assignments, and HeaderBackgroundTarget (really PromoImageLoadCallback) takes only the header. The adapter gets submitList. Popups go through showPopupAlert(config) with no fragment argument. The view-model calls become cancelMarketDataUpdates and startUpdateMarketData(true), and settings come from selectionSettings.getUserType(). SolleVelAdapter's constructor is passed positionally, so the lambdas must stay in their order: open next screen, settings, on error, on resume, is-resume, then markwon. I'll double-check that order against the adapter's parameter list, since a swapped pair of () -> Unit lambdas would still compile. dependencies becomes the feature objects themselves rather than their scopeConfigurator. closeScreen switches from logTiming to logEvent, which I should confirm against AnalyticsLogger, because the comment there still talks about timing.

Other files have to follow. The view model needs selectionSettings and isLoaded public and a qualificationProvider accessor. BaseSelectionFragment clears popups with hidePopupAlert. The adapter needs its markdown formatter typed as Markwon and its binding accessors added. The row click currently passes state.name, state.type and state.code, and it needs to pass the fields the click handler actually expects. withDateParser also needs a real definition in valueformat.

A test should pin down the status-bar behaviour. The pre-draw action records the current light-status-bar value and attaches the listener. A scroll that hides the scrim switches the icons once and not on every offset. Destroying the view restores the recorded value. I'd also check that the adapter's error callback sets disclaimerEvent from the qualification state, and that onPause stops market-data updates.